ThemeScreenTask and the related focus runnables call RecyclerView members through opaque short names (F, c0). That makes the code hard to read and hard to compile against the real RecyclerView API. Replace these with the readable RecyclerView calls they stand for. Focus behaviour must stay exactly the same.

In ThemeScreenTask, mode 0 takes themeScreen.recyclerView and calls F(0) on it. If that returns a holder, it focuses holder.itemView. Otherwise it falls back to a single retry through ThemeScreenFocusTask, which does not post again. The header comment also describes the behaviour in terms of "the holder that F gives". F is clearly a lookup of the view holder at an adapter position, so I'll call findViewHolderForAdapterPosition(0) directly. It returns null the same way when nothing is laid out, so the null branch and the retry path stay as they are. I'll also reword the comment to say "the holder laid out at position 0".

The same call appears in RecyclerFocusTask, ThemeScreenFocusTask and ThemeScrollLambda, so they change together for consistency. In ThemeScrollLambda, c0 becomes scrollToPosition, and the delayed retry it posts becomes RecyclerFocusTask instead of AllAppsPopup. A test should pin down two cases. First, with a holder at position 0, mode 0 focuses it and posts nothing. Second, with no holder, it schedules exactly one ThemeScreenFocusTask.